The notifier classes under com.belnevik.sdk.kpay.channel, and related SDK entry points, keep stashing KPaySdk's PayApi or instance in a one-shot local variable just to make a single call. This also drags in an unused-looking PayApi import. The wanted outcome is tidier code with identical behaviour.

In PaySuccessNotifier's run, the fallback branch stores KPaySdk.getPayApi() in a local PayApi api. It uses it once to read getResultListener(). If that listener is non-null it gets onOrderCreated(orderNo). The local serves no purpose, and it is the only reason the PayApi import exists here. So I'll fetch the listener directly from KPaySdk.getPayApi() and drop the import. The null check on the callback stays as it is. Like the current code, the direct form calls getResultListener on whatever getPayApi returns, so a null PayApi fails the same way either way.

The same pattern appears in PayFailureNotifier, ChannelListErrorNotifier and ChannelListNotifier for their listeners. It also shows up in PayApiImpl and CardPayUiImpl around KPaySdk.getInstance().isInitialized(), so I'll clean those up together. That keeps the package consistent. This is purely a refactor, so existing tests of listener dispatch should pass unchanged. A test worth keeping asserts that onOrderCreated reaches the PayApi result listener when no PayCallbacks is set.